The almanac details dialog has fallen out of step with the reworked almanac details model, the row listener and the ad-enabled dialog base. It no longer builds. It should fill the new details model: title, explanation flag, the explanation text itself, the rows and the dialog actions. The row list should reach the adapter, and the banner ad should still load when an ads helper exists. Tapping a row should open a nested dialog showing that row's title and its secondary text. This keeps the details screen working across the almanac features that share it.

Today the dialog is written against the old shapes. Its row listener type lives on LunarViewHolder. It asks getAdHelper() for the banner. It fills viewModel.detailsListViewModel through titleText, hasDescription, title, description, a LiveData items and listener. It then observes that LiveData so adapter.populate receives the list once the view lifecycle starts. The view model it now gets is AlmanacDetailsViewModel. That class exposes an AlmanacDetailsItem called detailsItem, with an observable title, a visible flag, firstText and secondText, an ObservableArrayList of items and a Callbacks field. The row holders now take LunarItemViewModel.LunarItemListener, and the base dialog names its helper getAdsHelper(). Every one of those references has to move.

The mapping is mostly one to one. The title goes into detailsItem.title and also into firstText. Whether the description is non-empty drives visible, and the description itself goes into secondText, which the second icon opens. The dialog's detailsListener becomes the model's callbacks. The ad block keeps its shape: the banner loads only when getAdsHelper() returns non-null, so without a helper the frame stays empty. For a row click I want the nested dialog to show the row's subtitle rather than its description, because that is the row's secondary text. I should confirm DetailsItem really carries subtitle the way I expect.

The items are now an ObservableArrayList rather than LiveData, so there is nothing to observe with viewLifecycleOwner. I could write a list-changed callback on the observable list by hand. But the list is filled synchronously before the adapter is wired, and the layout binding already watches the observable list. So I hand the adapter a copy of the current contents once, through adapter.items, and leave later updates to the binding. I need to check that LunarAdapter's items setter notifies the RecyclerView, and that the Observer import is no longer used anywhere.

The nested case matters. A nested dialog passes a null list, so I only clear and refill items when the list is present. Since AlmanacDetailsItem starts with an empty list, a fresh dialog with no list shows just the title and description. That holds only if each dialog gets its own view model. The factory comes from the host activity, but the owner is probably still the fragment. That is worth a look, because a shared instance would keep the previous rows. An empty description leaves visible false, which should hide the explain icon.

A test should open the dialog with a title, a description and a list. It should check that the title is bound, that visible is true and that the adapter holds the rows in order. A second case should pass an empty description and a null list, and expect visible false with no rows. Clicking a row should open a nested dialog carrying that row's title and subtitle. The banner load should be attempted only when an ads helper is present.